On the phone, a selected shape in Word (and in spreadsheets) cannot use the Preset styles row the way presentations can. Tapping it should open the page of style thumbnails, and picking one should restyle the shape. The wanted result in Word is that picking the tenth thumbnail fills a rectangle orange with a darker outline, and that this styling is still there after the document is saved.

Today `OptionGroupRecyclerView` shows an item given as {position, group id, X} in two ways. If X is an integer drawable resource, the item appears as an image. If X is a string or a string resource, it appears as a name. In both cases a tap checks that position in the group. The preset style thumbnails are probably rendered at runtime as bitmaps, so they match neither branch. Those rows would be skipped and the page would come up empty. I am widening the type check on row[2] to accept `android.graphics.Bitmap` as well. When it is a Bitmap I build an ImageView with setImageBitmap, ahead of the drawable branch. The click wiring stays the same for every branch, so a bitmap thumbnail checks its position just as the other items do. I also update the doc comment to list the bitmap form.

The option itself currently lives in `ViewControllerPG`, keyed only on the presentation id. I am moving it to `ViewControllerBase` and matching the pg, wp and ss shape preset style ids there. The getters still unbox actions 605, 604 and 533 directly, so those actions must return non-null values in Word and in sheets too, and that is worth checking. The test should open a Word rectangle's shape page, pick the tenth thumbnail, and apply square wrap. It should then assert fillcolor #ED7D31, strokecolor #B25E25 and the wrap type, both in the model and in the saved docx.